The share dialog still calls the old share helper, the old device-version check and the adapter's item list by their old names. Those helpers have since been renamed or reshaped, so the dialog no longer builds with the rest of the sharing code. It needs to use the current APIs and keep its behaviour: listing share targets, sharing, and copying the link.

Right now the single-argument ShareDialog constructor builds a DefaultShareUtil from the context alone. The adapter's getView reads ResolveInfo straight from the items field. copyLink gates its ClipboardManager path on DeviceUtil.isHoneycombOrLater. Across the share code these helpers are moving to new names: getDeviceType becomes getDeviceModel, getAppName becomes getAppLabel, and shareToWeibo becomes shareToSina. This dialog has to follow, or it will not compile against them. The replacement dispatcher has no context-only constructor, so I pass the context and fill the rest with null and false. Those are probably the neutral defaults, matching what the old single-argument form did, but I still need to check what each position means.

For the adapter, I read the list through getItems() rather than reaching for the field, so the row data comes from the same place the adapter uses for its count. The version check should keep the same threshold. isSdkAtLeast11 lines up with the HONEYCOMB target annotation, but I should confirm it compares at-or-above, so pre-11 devices still take the fallback path.

copyLink still reads shareUtil.url. I need to confirm the dispatcher exposes that field and fills it the same way, because otherwise the copied link would come out empty. A test should cover three things: the context-only dialog can share and copy a link, list rows render each target's icon and label in order, and the clipboard branch runs on API 11 and above.